Several schema type classes each carry their own copy of a lazily cached lookup of java.lang.Object by name, with a helper that wraps ClassNotFoundException. This is duplicated, noisy boilerplate for a class that is always present. The Object reference should be written directly, so the schema generation code is simpler and easier to read.

In ComplexType, the superclass check compares against objectClass. That static field is filled on first use through classForName("java.lang.Object"), which calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The collection and map types (VectorType, LinkedListType, HashSetType, TreeSetType, ArrayListType, HashtableType, HashMapType) each repeat the same static field, the same helper and the same ternary. Object is always loadable, so the reflective lookup, the cache and the error wrapping buy nothing. A shared helper on Type would still keep pointless indirection. Using the Object.class literal is the direct fix, and the type is Class in every case anyway.

Every copy of objectClass and classForName has to go, along with the comments that describe the caching. The ComplexType helpers are package-visible statics, so I need to check whether any other class calls them. Behaviour should not change. Tests should confirm that a class extending Object directly still gets a Sequence of its own fields, that a subclass still gets ComplexContent based on its superclass, and that collection items and map keys and values still carry the Object schema type name.